Tapping a reservation row while the list is changing, for example while a row is animating out or being rebound, can crash the app. At that moment the adapter position is invalid, and the tap handler indexes the list with it. Such taps should simply be ignored. The same goes for the other list adapters in the app. The nearby comments about contact text and the avatar also need to describe what actually happens.

In ReservationAdapter's holder, onClick calls items.get(getAdapterPosition()) and forwards the tap to itemListener when the state is 0. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or has not yet been laid out after a data change. A tap in that window therefore indexes the list with -1 and throws. The fix I want is an early return when the position is NO_POSITION. I considered clamping the position or caching the item at bind time, but dropping the tap is simpler. A tap on a row that is disappearing has no meaningful target anyway. I'll put the same guard into OrderAdapter, TableGroupAdapter, OrderDetailAdapter, FuncionarioAdapter and EventoAdapter. The last two also read getAdapterPosition() inside their async delete callbacks. There the row may have moved by the time the reply arrives, so those callbacks should find the item by identity and remove it only if it is still in the list.

While I'm here I'll also fix two comments in onBindViewHolder. The comment for "-1" contact says text is only set for other values, and the avatar comment says no request is made without a URL. I'd reword them to say the contact text and avatar are cleared. The else branches probably do clear them, but I still need to check. A test should perform a click on a holder whose position is NO_POSITION and assert that nothing throws and the listener is not called.